In the special assignment rules list, the merge-order and mixed-order number fields misbehave after scrolling. Typing in one row's field can change the value of another row, saved limits jump between rules, and values get overwritten while a row is being filled in for reuse. Each row's merge and mixed inputs should read and write only the rule at that row's current position, however many times the row view is recycled. Otherwise users set wrong limits on rules without noticing.

In the adapter's onBindViewHolder, every bind builds a new mergeTextWatcher and mixedTextWatcher and attaches them to etMerge and etMixed. It also sets new focus-change listeners on both fields. The text watchers are never detached. A recycled ItemViewHolder therefore builds up watchers, and each one has captured an older position and writes into that rule. Also, the bind calls setText on these fields to show the current limit, and that call fires every watcher still attached, including stale ones. So showing one row's value can write into a different rule. The focus listeners are replaced on each bind, so they don't pile up, but an old one can still fire on a focus change while the row is being rebound.

My fix is to keep the current watchers on the holder, in two new fields, mergeWatcher and mixedWatcher. Early in the bind, before any setText, I clear both focus listeners and call removeTextChangedListener with the stored watchers. After building the new watchers, I store them on the holder. On the holder's first bind the stored fields are still null. I still need to check that removeTextChangedListener accepts a null argument without trouble. Another option is to attach the watchers once in the ViewHolder constructor and look up getAdapterPosition inside them. That is cleaner, but it means reworking the large watcher bodies. Removing and storing per bind is the smallest change.

I also need to confirm that the new watchers are added only after the setText calls. Otherwise setting the text would still trigger a write. A test should bind one holder to two different positions, then type into etMerge and etMixed. Only the second rule should change, and the text set during the rebind should not alter either rule.